The startup test for the main activity checks only that the Window and Help menus appear in the menu bar. It never checks the rest of the bar. It also never checks that a palette can be opened from the Window menu. We want the test to confirm that every top-level menu is present: File, Edit, Object, Layout, Table, Font, Type, View, Window and Help. It should also confirm that opening the sample document and choosing Window ▸ Layers shows the Layers palette listing the sample's layer. Without this, broken menus or palettes could ship unnoticed.

Right now the startup test builds MainActivity, takes the ComposeHostView from the content view, and asserts that findNode finds "Window" and "Help" and that "Open Sample Document" is not yet shown as a menu item. All of that sits in one compound assertTrue. When it fails, the message is just the dump, so it does not say which condition broke. I want to loop over the full list of top-level menu names and assert findNode for each. Each failure message will lead with the missing menu name, then the dump. I'll move the "Open Sample Document" check into its own assertFalse. That is clearer than adding more terms to one boolean expression.

After the sample opens with 6 pages, I also want to test a palette through the menu path a user would take. First I assert that "Layer 1" is not in the dump, so the later check means something and isn't already true from some other text. Then I click "Window", idle the main looper, click "Layers", idle again, and expect "Layer 1" in the dump. The idles matter because the menu and the palette are probably composed asynchronously. The existing closeDocument teardown stays at the end.